The toolbar helper that draws our custom title, subtitle and navigation buttons is hard to work with. Its overridden methods are single letters (a through f), and its navigation-mode and support types have unclear names. Nobody can tell from a call site which method sets the title and which sets the subtitle. Fragments hand the toolbar code inconsistent things. I want these overrides to have descriptive names, such as setTitle, setSubtitle and setNavigationIcon, with toolbar behaviour exactly as it is today. The reason is that toolbar bugs are currently slow to trace.

ToolbarHelper is a singleton that extends DefaultToolbarSupport. Its INSTANCE is typed as `w`, and it overrides six opaque methods. `a(Toolbar, int)` fills `textSubtitle` from a resource and shows it. `b(Toolbar, g_2)` picks navigation-button visibility, and in drawer-only mode it leaves the main button INVISIBLE rather than GONE. `c(Toolbar, String)` sets the subtitle, and a null value hides and clears it. `d` installs one click listener on both navigation buttons. `e(Toolbar, int)` and `f(Toolbar, String)` set the title and mark `textTitle` selected so it can marquee. The accessibility nudge after the button becomes visible goes through `f.d.a.b.b0.b.a(imageButton, 1)`. None of these names says what it does, and the Kotlin fragments that talk to this helper inherit the same confusion.

I want the support contract to be a real interface with readable names: setTitle, setTitleRes, setSubtitle (String and int overloads), setNavigationIcon taking a NavigationMode, and setNavigationOnClickListener. It should have defaults that use the Toolbar's own fields, so an app only overrides what its custom layout needs. ToolbarHelper then overrides those names, and its INSTANCE is typed as the interface. I considered keeping the letter methods and adding readable wrappers that forward to them. I rejected that because it doubles the surface and leaves the overrides, where the real behaviour lives, as opaque as before. The accessibility call moves to `AccessibilityUtils.sendDelayedAccessibilityEvent` with the same view and the same argument 1, so behaviour stays put.

Overloads need care. `setSubtitle(Toolbar, String)` and `setSubtitle(Toolbar, int)` coexist, and a null subtitle still resolves to the String version because null can't be an int. The interface's default `setTitle(Toolbar, int)` delegates to `setTitleRes`, so overriding only `setTitleRes` covers both integer title paths. I keep the @Override annotations so any name that fails to line up with the interface breaks the build instead of silently falling back to a default. The drawer check still compares the incoming NavigationMode against `NavigationIcon.NAVIGATION_DRAWER`. That only works if NavigationIcon is a NavigationMode, which I still need to confirm, along with whether DefaultToolbarSupport implements the new interface.

Callers change too. The Kotlin fragments pass `ToolbarHelper` as if it were an object, but it is a Java class with a static INSTANCE, so DirectoryFragment, ParkListFragment, PopularCityServicesFragment and BarcodeScannerFragment should pass `ToolbarHelper.INSTANCE`. Their `onNavigationClick` overrides take `NavigationMode` instead of `g_2`. BarcodeScannerFragment's `w` override becomes `onNavigationClick`, and its `h_2.NAVIGATION_BACK` becomes `NavigationIcon.NAVIGATION_BACK`. Other fragments probably need the same edits, which I'll find by compiling.

A test should pin the visible behaviour across the rename. setTitle and setTitleRes each write `textTitle` and leave it selected. The int setTitle reaches ToolbarHelper's setTitleRes override. setSubtitle with null hides and clears `textSubtitle`, and with text it shows it. In drawer mode setNavigationIcon makes the main button INVISIBLE, not GONE. One listener given to setNavigationOnClickListener fires for both `btnMainNavigation` and the sub button.